When a label is dragged across several rows in the label edit list, only the last one-row step is refreshed once the drag ends. Rows passed over earlier keep stale content, such as wrong positions or bindings. The refresh after a drop should cover the whole span from where the drag started to where it ended, however many steps the drag took.

Right now onMoved overwrites both mFromPosition and mToPosition on every step, so after a multi-step drag they only describe the final adjacent swap. The release handler computes refreshPosition as the smaller of the two, plus a count over that range, and so it refreshes only the last pair. Both fields are reset to 0 when a new drag begins. I want the first step's fromPos kept and the latest toPos tracked. That needs a sentinel for "not set yet". 0 cannot serve, because it is a valid adapter position, so I reset both fields to -1 and assign mFromPosition only while it is still negative. I could have kept a separate boolean, but the sentinel is simpler and stays within the two fields that already exist.

Edge cases: if nothing moves, both stay -1. The ternary then falls to its last branch and gives a start of 0. I should check that the count, which is not in the visible code, still comes out as 1 when the two values are equal, as the comment claims. A drag that goes out and comes back to its start also has equal positions and gets the same fallback. I'll update the range comment to say "drag" and "unset". A test should drag a row from 5 to 3 in two steps and check that the refresh starts at 3 with count 3. It should also check that a drag with no move never passes -1 to the adapter.